The map view models and location fragments in baselib get their drawables, layouts, view ids and strings through an AppResources indirection (AppResources.DrawableIds, LayoutRes, IdRes, StringRes). They don't use the module's generated R class. This extra layer makes the code harder to follow and is one more thing to keep in sync with the resource files. We want these classes to reference the library's own resources directly, the standard Android way. The markers, info windows, layouts and texts they show must not change.

Right now RunningMapViewModel imports com.obvoto.careasy.baselib.AppResources and uses it for everything it needs. The location, start and end marker icons come from AppResources.DrawableIds. The marker info view comes from AppResources.LayoutRes.car_easy_map_marker_info. Its text view is found through AppResources.IdRes.tv. OrderMapViewModel, ActualLocationFragmentForSchdule and ActualLocationRentFragment follow the same pattern, and StringRes also appears in some of them. The constant names on the AppResources side already match the real resource names one for one. That means AppResources only forwards to identifiers that com.obvoto.careasy.baselib.R already generates, so callers have to go through a layer that adds nothing.

I'm swapping the import for com.obvoto.careasy.baselib.R and mapping each nested group to its R counterpart: DrawableIds to R.drawable, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. The resource names themselves stay the same. I'm not keeping AppResources as a thin alias. That would leave two ways to name every resource, and call sites that can only be checked by hand. Generated R fields are tied to the actual resource files, so a typo or a deleted drawable breaks the build instead of failing at runtime.

One thing to watch is that these classes are in baselib, so baselib's own R must really contain car_easy_rent_new_zhuanche_location, car_easy_map_qi_normal, car_easy_map_zhong_normal, car_easy_map_marker_info and tv. It probably does, but compiling will confirm it. The same migration should cover every other user of AppResources in the module before anyone considers removing the class. A test doesn't add much here, because the compiler checks every reference. A quick manual look at the running-order map is enough: the start and end markers appear, the location icon shows, and tapping a marker shows the address in the info view.